The activities and dialogs that subscribe to view-model events or repository calls still reach the lifecycle-binding helper through its old field and method names. The shared base classes now expose that helper, and the exception manager, under different names. As a result, screens such as the account-cancellation activity no longer line up with their base class and will not build. Every call site should use the base class's current naming so the project compiles again. Each stream must stay bound to its screen's lifecycle exactly as before, so nothing leaks or keeps firing after the screen is destroyed.

In this activity, each event stream follows the same pattern. It observes one event type, drops events that pass the `OrderDetailUtils.checkEventType` check, and composes `observableHelper.bindLifecycle(this@CancelAccountAct, null)`. The subscriber then hands matching events to `dispatchEvent`. There are six such streams, for `CommonNewDialogEvent`, `ShowMessageUtilEvent`, `FinishActivityEvent`, `StartActivityEvent`, `LoadingEvent` and `VerifyThreeCodeEvent`. The problem is naming, not behaviour. The helper is now reached as `mObservableHelper`, and the transformer method is `lifecycleTransformer`. The old references probably no longer resolve against the base class.

I am renaming the references at each call site rather than adding a compatibility alias back into the base class. An alias would leave two names for the same helper and would hide the inconsistency instead of fixing it. The arguments stay as they are, the activity and `null`, so the binding semantics should not change. This assumes `lifecycleTransformer` takes the same parameters and does the same thing as the old method, which I still want to confirm in the helper itself. The filters, the subscriber bodies and the `dispatchEvent` calls in this file are left untouched.

The same rename has to happen wherever the old names appear. That includes `AllCountryAct`, `CommunityAct`, `ConvertMainSuccessAct`, `ColorPreferenceAct`, `ChangePwdNoticeAct`, `MyHoldingsAct`, `AntiCodePageAct`, the TP/SL callbacks and `TradeChangeMarginDialog`. The callbacks and the dialog also pass the exception manager, so `exceptionManager` becomes `mExceptionManager` there. `MyHoldingsAct` still calls `handleViewEvent`, which becomes `dispatchEvent`. `AntiCodePageAct` uses `observe` where the others use `observeEvents`. A project-wide search for the old identifiers should catch any remaining files.

A compile of the whole project is the first check, since any missed call site fails to resolve. Beyond that, a test should confirm that a stream composed with the helper stops delivering once the activity is destroyed. It should also confirm that one event of each type still reaches `dispatchEvent` while the activity is alive. Together these show the binding still takes effect and the rename changed no behaviour.